Cluster jobs are still submitted, polled and fetched over plain HTTP. Every request carries the cluster account's user name and password. The cluster service, and likewise the Genesis server connection, should be reached over HTTPS so those requests travel encrypted.

In ClusterJobProcessor, every request (posting to /jobs, polling /jobs/id, fetching /jobs/id/results) goes through builder(path). That method builds the URI as "http://" plus GenesisClusterConnection's address plus the path. It sets a 60-second timeout and a Basic Authorization header from the connection's user and password. Switching the scheme there changes all three calls at once.

I could let the stored address carry its own scheme, but that would mean users editing their saved settings and the code parsing whatever they wrote. Hard-coding "https://" keeps getAddress() as host and optional port, as it is today. The caveat is that an address whose port points at a plain-HTTP endpoint will stop working and probably needs updating. Certificates are checked by the default HttpClient trust settings, which still needs a look if the server uses a private certificate. The class Javadoc should say HTTPS too. GenesisServerConnection.request needs the same scheme change and comment. A test should pin down that the built request URI uses the https scheme while the path, timeout and Authorization header stay unchanged.